When an InfiniteCircleIndicator is attached to a ViewPager2, or its dots are rebuilt, the first highlighted dot is off by one. On pager item 2, dot 2 lights up first and only then jumps to dot 1. The correct dot should be highlighted from the start, with no visible jump, and the stored last position should be consistent.

In rebuildDots, currentPosition is taken straight from viewPager.getCurrentItem(), and lastPosition is then set to that raw pager index. The page change callback maps page i to dot i - 1, because the adapter has two extra wrap-around pages (itemCount is getItemCount() - 2). So rebuilding highlights the wrong dot. The attach path then replays onPageSelected with the current item, and that call moves the highlight to the right dot. The user sees a flash on the wrong dot. lastPosition also briefly holds a value in the wrong units, which probably confuses the deselect logic in the callback.

The smallest fix is to subtract one in rebuildDots so it follows the same mapping as the callback. I prefer this to dropping the replay or patching things up afterward. lastPosition then holds a dot index, and the replay becomes a no-op for the highlight. I still need to check what the dot-selection code does when currentPosition is -1 or itemCount, which happens if the pager sits on a wrap-around page. I also need to update the comments in rebuildDots and at the replay call. A test should attach at item 2 and assert that dot 1 is selected right after rebuildDots, before the replay runs.